The reminder utilities have several alias methods (setReminder, removeReminder, resetReminder, updateAlarm, hasReminder) that just forward to other methods. Callers mix the alias and real names, which makes reminder handling harder to follow. Callers should use one name for each operation so the alias methods can go.

In this fragment, three places give a note the cleared None reminder by calling ReminderUtils.resetReminder: on the first note-opening path, when a note is trashed, and when another new note is opened. resetReminder only forwards to clearReminder, so switching these calls to clearReminder keeps behaviour the same. The alias's own doc says no alarm is touched, so it fits notes with no id yet. Calling clearReminder directly does no more than that, and the creation paths stay safe. I keep the calls at the same spots.

The change only holds together if every caller moves, because the aliases are being deleted from ReminderUtils. TrashFragment and DashboardFragment also call removeReminder, setReminder, updateAlarm and hasReminder. Those become clearReminder, applyReminder, refreshReminderAlarm and hasActiveReminder. The tree must still compile with no alias references left. Existing tests should still show that trashed and newly created notes end up with the None reminder.